When a login server response cannot be parsed as JSON, the login screen stays stuck. The loading spinner or progress dialog never goes away and the user is told nothing. On a bad response the indicator should be dismissed and a web-service error message shown, so the user can retry.

In three places in LoginActivity, a Volley success callback parses the response JSON inside a try block. The catch for JSONException only calls printStackTrace. Each request has already shown a loading indicator. The first one uses binding.progress, and the other two use a progressDialog. When parsing throws, nothing hides that indicator, so the UI is left blocked with no feedback. Only the volleyError path, and probably the success branches, clean it up.

I'm keeping the fix local to each catch. In the first call I set binding.progress to View.GONE, and in the other two I dismiss progressDialog. Each one then shows a Toasty.error with R.string.ws_error, matching the kind of feedback used elsewhere on this screen. A shared helper would save a few lines, but the indicators differ per call, so inline code is clearer. I should check that progressDialog can't be dismissed twice if the exception happens after a branch has already dismissed it. A test should feed malformed JSON into each callback and assert that the indicator is hidden and the error toast appears.